Ad slots in the list stop behaving reliably during scrolling. Once an ad load finishes, whether it succeeds or fails, the adapter seems to stay marked as busy, so later slots may never start loading. Also, if the user stops scrolling and starts dragging again within the one-second debounce, the earlier refresh still fires. It loads ads while the user is dragging, using positions that are no longer visible, and several idle events can queue several refreshes. Loads should start only for what is actually visible once scrolling settles.

The adapter has an adapter-level `adLoading` flag next to the per-item `adData` state. In both the success and failure callbacks I update the item's `loaded`, `failed` and `loading` fields, but I never clear `adLoading`. That flag probably gates whether a new load may begin, so leaving it set blocks every later load after the first one completes. I need to reset it to false in both `onSuccess` and `onFailed`, next to where each item's `loading` becomes false. I should still check where it is set to true, to confirm this pairing is complete.

In `ScrollListener`, `SCROLL_STATE_IDLE` posts an anonymous lambda with `postDelayed` and a 1000 ms delay, and nothing keeps a reference to it. `SCROLL_STATE_DRAGGING` calls `refreshAds(-1, -1, false)`, but it cannot cancel a refresh that is already pending. The "debounce" therefore does not debounce anything. Every idle event schedules its own refresh, and a refresh can fire mid-drag with stale first and last positions and `true`. I'll keep the pending Runnable in a field. Dragging removes it, and idle removes any earlier one before posting a new one. Removing callbacks is simpler than checking the scroll state inside the runnable, and it also collapses repeated idle events into a single refresh. `removeCallbacks` goes through the stored `this.recyclerView`, the same view that posted the runnable.

Tests should cover four cases. Dragging within a second of going idle must produce no refresh call with `true`. Two idle events in a row must produce exactly one refresh, using the latest positions. A single idle event must still refresh after the delay. After a load succeeds or fails, a later visible slot must be able to start its own load.